The splash screen schedules a two-second delayed jump to the next screen. If the user leaves or closes it before the delay ends, the jump still fires and opens the next screen anyway. Once the splash screen is destroyed, the pending navigation should be cancelled.

Right now loadData creates a throwaway Handler and posts a Runnable that calls navigateNext after 2 * 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished early (back press, rotation, system teardown), the Runnable still runs against a destroyed activity and navigates anyway. It also holds the activity alive until it fires.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking the Runnable separately or adding an "is finishing" check inside run. A check inside run would still keep the activity referenced until the timer fires. Passing null clears everything posted on this handler, which is only this one callback. The delay and navigateNext stay unchanged. A test should verify that destroying the activity before two seconds prevents navigation, and that letting it run still navigates.